The test helper that selects an options menu item by title does its own open, scan and close of the menu instead of reusing the test's existing menu-listing helper. It should share that logic, still fail with a clear message when the title isn't offered, and drop the unused array-assert import.

Right now `choose` calls `openOptionsMenu`, walks `shadowOf(activity).getOptionsMenu()` comparing each title to `res(title)`, closes the menu, and clicks the match. If nothing matches, it throws an `AssertionError` built from `menu(activity)`. So the menu is inspected twice, in two different ways, and the open/close handling is tangled into the loop. I'll take the offered titles from `menu(activity)`, assert with `assertTrue` that they contain `res(title)` (keeping the "not offered in" message), then click the item at `offered.indexOf(res(title))`.

This only works if `menu(activity)` returns titles in the same order and count as `getOptionsMenu()` items. I need to check that, for example whether it skips hidden items. With duplicate titles, `indexOf` picks the first one, as the old loop did. Every test that calls `choose` should still pass. `assertArrayEquals` looks unused, so its import can go.